The search results screen no longer builds against the search code around it. The view model already produces `SearchItem` rows, but the adapter, row view holder and result controller still expect the older `SearchListItem` type. Several shared APIs they depend on have also moved or changed shape. I want the search screen to compile and behave as before on this single item model. Tapping a result should still return the selection and record a recent search. Long-pressing a selected recent search should still offer its removal. A failed removal should still show a toast.

Today the controller implements `onItemClick` and `onItemLongClick` against `SearchListItem`. The long-press path only opens the removal dialog for a `SearchListItem.RecentSearchItem` whose `isSelected` is true. The view model, however, builds `SearchItem.ThreadItem` and `SearchItem.SearchTextItem` and sets `isSelected` to true only for recent-search rows. So I retype the controller, the `SearchResultViewHolder.Listener` interface and `SearchResultAdapter` to `SearchItem`, and map the old subtypes onto the new ones (`EmptyState` becomes `EmptyStateItem`). For the long-press check I test for `SearchItem.Selectable` plus `isSelected` rather than a single recent-search class. That keeps the rule "only selected recent items are removable" without tying it to one row kind. Anything not selected still returns false and leaves the press unconsumed.

Other call sites in the controller follow the changed APIs. `ToastHelper` is now reached through `instance`, and its `buildToast` takes extra arguments; I pass 17, 0, 0 and should confirm in `ToastHelper` that these keep the toast where it appeared before. `recentSearches.addSearch` now names its parameters `searchResultID` and `type`. The view models are obtained in `onContextAvailable` instead of `onAttach`. I need to check that the base controller probably calls this early enough that `onViewCreated` still sees both models set.

A test should cover three things. Clicking an item produces the result bundle with the item's type and records a recent search with its uid and type. Long-pressing a selected recent row opens the dialog. Long-pressing an unselected row returns false.